LiveRankFloatView and several other classes build null-safe chains through a helper imported as c.b.a.j. Its single-letter methods (s, m, u and others) hide what each step does, which makes the code hard to read and review. These chains should be written against the readable Optional and Stream API from com.annimon.stream, and behaviour should stay the same.

In LiveRankFloatView.setData, mineRank is worked out as j.s(rankBean).m(LiveRankBean::getMy).u(null). Taken together with the guard that follows, this reads as: wrap a possibly null rankBean, map it to its my rank, and fall back to null. The view is then hidden when either the rankBean or the mineRank is null. I am replacing this with Optional.ofNullable(rankBean).map(LiveRankBean::getMy).orElse(null). That is the same null-safe behaviour: a null bean, or a null getMy, gives null, so the view goes GONE as before. I am keeping the chain rather than rewriting it as a plain ternary, so that it matches the other call sites being moved over.

The same mapping applies in LiveRankCardView, AudioPermissionUtils, NomalActivity, AsrManager and the image-select activities. In those places e means filter, p means mapToInt, s means an int orElse, y means select, and the Stream calls become ofNullable, filterNot, count, forEachIndexed, map and forEach. The c.b.a.j and c.b.a.p imports go away, and any remaining users still need a look. A test should pin down that a null rankBean, or a null getMy, hides the view, and that a non-null rank keeps the view shown.